The UI test steps each carry their own copy of the "find the view showing this text" search, and the copies disagree on hidden views. The P8 steps can match text inside a hidden container, and the pre-login steps ignore visibility entirely. All tests should click only what a user could actually see, using one consistent search.

Today P8Steps has a private find that recursively walks the screen's views. It requires VISIBLE only on the matching TextView itself, but it still descends into a ViewGroup that is hidden. A label that is VISIBLE under a GONE or INVISIBLE parent can therefore be picked and clicked, even though no user would see it. Teacher and P7 each keep a near-identical copy that stops at any non-visible view. PreLoginSteps has one with no visibility check at all. These differences are easy to miss and will drift further apart.

Rather than patching P8Steps's copy in place, I am moving a single public find into AppHarness and making P8Steps, Teacher, P7 and PreLoginSteps call it. The shared version skips a whole subtree once a view is not VISIBLE. In click, the scroll-and-retry loop over the RecyclerViews gathered by collectLists stays as it is, and only the lookup calls change. Once the private method is gone, the TextView import in P8Steps probably becomes unused and needs a look. The behaviour change to pin down in a test is that a matching text inside a hidden parent is no longer found, so click fails with its error instead of clicking the hidden view. Visible cards further down a list should still be reached by scrolling.